The status polling on the face-swap screens keeps rescheduling itself every second even after the user leaves and the screen is destroyed. This wastes network calls and can act on a dead activity. Polling should stop once the screen is gone. Separately, the login flow on the single-face screen should always store the returned user id, not only when `other` is null.

In ChooseFaceSingleActivity, checkStatus and the retry branch of callApiCheckStatus both call mHandler.postDelayed(mRunnable, 1000) with no condition. The runnable reposts itself whenever the server answers without a result, so a pending poll keeps looping after the activity is destroyed. The same repost pattern exists in the status callbacks of the sibling activities, and in the 3000 ms polls of ChooseFaceVideoActivity and ChooseFaceActivity. I'm guarding each repost with !isDestroyed. That is the narrowest check, and the callback classes can call it on their activity reference. I could remove callbacks in onDestroy instead, but that still needs a look per activity, and it would not stop a network reply that arrives after teardown from reposting.

In the login response, Utils.setUid currently runs only when other is null, so the else path never stores the uid. I'm moving the call ahead of the branch. A test should check that no further poll is scheduled after destroy, and that the uid is saved in both branches.